Two bugs in the text module. Getting the Unicode character at an index returns the decimal digits of the code value instead of the actual character. Also, after web links close successfully, the link address is never cleared, so later code still sees links as open. Both need fixing.

Today, after FnTextGetUnicode succeeds, the code takes r.mReceiver, which holds a numeric code unit, and concatenates it with an empty string. That produces its decimal text, such as "65". It then encodes that text as UTF-16LE bytes and decodes those bytes with the platform default charset, so the caller gets digits with interleaved zero bytes rather than the character. What I want is to build a two-byte little-endian array from the low byte and the next byte of mReceiver and decode it explicitly as UTF-16LE. That yields one UTF-16 code unit. Values above 0xFFFF can't be represented this way, which I assume the native side never returns. A test should check that 0x41 gives "A" and a non-ASCII BMP value round-trips.

For the close-links path, the existing comment says mLkAddress keeps its value whatever the result. That leaves a stale handle after a successful FnLinkCloseWebLinks. I'll reset it to zero only when err is 0, keep it on failure so a retry is possible, and update the comment to match. Other code that checks mLkAddress against 0 probably relies on this, and that still needs a look.